Window and status bar styling is called through a different set of ActivityUtils method names in each base activity, base fragment and feature screen. This makes the behaviour hard to follow and easy to get wrong. All of them should use one consistent pair of entry points.

In this base fragment, onActivityCreated calls ActivityUtils.navigationBar on the host activity and the final onViewCreated calls ActivityUtils.statusBar. Elsewhere the same two jobs go by many names: initHostActivity and initStatusBar, setActionBarHidden, prepare and adjust, fitStatusBar, applyTheme. The imports also point at ActivityUtils under several packages, ui, utils and statusbar. I am settling on setupWindow for the general window and navigation bar work and setTransparentStatusBar for the status bar, with util as the package. I am renaming rather than adding wrappers over the old names, so no stale alias survives.

Here that means navigationBar becomes setupWindow and statusBar becomes setTransparentStatusBar, and the calls stay where they are: the window setup runs once the activity exists, and the status bar setup runs in onViewCreated. The existing comment describes that ordering, so it still holds. MainActivity has a comment that names the old method, and it needs updating. Its explicit black navigationBarColor set afterwards still has to win. I should also check that the shared ActivityUtils actually implements both methods, and that list fragments calling setStatusBarTextDark keep working. The build compiling across every module is the main check. A quick visual check of the status and navigation bars on one activity and one fragment would confirm nothing regressed.